The featured life feed's view holder no longer lines up with the screens and widgets it calls. The post-detail launcher, the like widget's binding call and the topic page launcher have all changed shape elsewhere, so this holder needs to follow. Tapping a post, its body or its topic should still open the right screen with the same tracking data, and tapping like should still refresh the item. The feed has to build and behave as it does today.

Today the holder opens the post detail through `PatLifeDetailActivity.launch` from two places, the item click and the body click. Both pass `info.id`, the form URL from `getFormUrl(adapter.getExtraCount())`, a trace string "patlife-" + position type + "_" + id + "_" + the 1-based formatted position, and `false`. Liking goes through `ll_zan.praise(...)` with a callback that calls `refreshItem`. The topic click calls `LifeEventAct.launch` with `info.topic_id`, but only when `topic_id > 0`. The related files are moving to new entry points. `LayoutMyPost` switches to `launchWithAutoShare` and `setLikeState`, and `PortraitClickListener` switches to `LifPersonalAct.launchForUser`. So I am moving this holder onto `launchWithAutoShare` with the same arguments, and onto `bindPost` for the like view. I am not adding an adapter layer, because these are direct replacements and the arguments stay exactly the same.

`topic_id` probably no longer matches the int parameter that `LifeEventAct.launch` expects, so I am adding an explicit `(int)` cast. The `> 0` guard still runs on the uncast value. A very large id would truncate, so I should confirm that topic ids stay within int range. `LayoutMyPost` still calls `zanView.praise(null, item)`, so `praise` probably still exists on that widget. I need to check which call the holder's `ll_zan` type actually exposes. Tests should confirm that both click paths open the detail with an unchanged trace string and flag. They should check that a like still triggers `refreshItem`, and that a topic id of zero or less opens nothing.